The loading coroutine in the headset settings screen declares its style as LoadingStyleType from app.loading.style, yet assigns LoadingStyle.DEFAULT from the loading package. The types disagree, which breaks compiling this screen. The loading dialog should open with the default style using one consistent style type.

In invokeSuspend, ShowLoadingCoroutine checks the result, then stores LoadingStyle.DEFAULT in a local typed as LoadingStyleType, which is imported from app.loading.style. It passes that local to LoadingDialog.create together with the activity and calls show. The value comes from loading.LoadingStyle, but the variable is typed by a different class. The activity has moved its imports over to loading.LoadingStyle, so the old type no longer fits. The simplest fix is to type the local as LoadingStyle and drop the LoadingStyleType import. I keep the value as it is instead of searching for a DEFAULT on the old type.

ShowLoadingCoroutineB has the same pattern, so it gets the same fix. I still need to confirm that LoadingDialog.create accepts a LoadingStyle and that nothing else refers to LoadingStyleType. A test only needs to check that the coroutine builds and shows the dialog with LoadingStyle.DEFAULT.